The IncomeDetailComponent builder names its methods setActivityComponent and setSalesRecordModule. Other component builders are moving to appComponent(...) and a lower-case module name. Callers should write appComponent(...) and salesRecordModule(...) here too, so every component is wired the same way.

Today the builder in DaggerIncomeDetailComponent has setActivityComponent and setSalesRecordModule. Each one stores its argument after passing it through Preconditions.a, which is an unclear name, and returns this. The other component builders, such as Home, Mine, Login, Refund, BuHuo, SalesRecord and SalesDetail, are being renamed to appComponent plus the module name without a "set" prefix. If this one keeps the old names, callers written in the new style will not compile against it. I rename both methods rather than adding aliases, so there is only one way to configure the builder. I also switch to Preconditions.checkNotNull, which is what the renamed builders elsewhere already use.

The appComponent parameter stays an ActivityComponent, and the field is still activityComponent. Only the public name changes. Null handling should be unchanged: checkNotNull throws NullPointerException at the call itself, not later. Any call sites that still use the set-prefixed names need a look, because they will break. A test should build the component through appComponent and salesRecordModule and check that passing null to either method throws NullPointerException straight away.